Several names in the theme and location code no longer match what they hold. The helper that finds a country's flag drawable is called as if it returned a theme field. The settings "theme id" actually stores a colour, and the dialog's inflate parent is named "nullParent" although it is the fragment's view. Misleading names invite misuse. Rename them to say what they are, with no change in behaviour.

In LocationFragment, the flag for the current location comes from ThemeHelper.lookupThemeField(countryCode). That helper reflects into R.drawable using the lower-cased country code and returns 0 for empty, null or unmatched input. Its name, its parameter theme_string_id and its local theme_color all describe themes, yet it only ever resolves a flag drawable. I am renaming it to say that, with the parameter becoming countryCode and the local becoming flagResId. The caller keeps the `flagResourceId > 0` check, so a missing flag still leaves any existing drawable alone. In the search dialog, nullParent is really this.getView(), which may or may not be null, so root is the honest name. The inflate call still passes false for attaching.

SettingsFragment has the same kind of problem. themeResId is filled from ThemeHelper.getThemeColor, so it becomes themeColor. ThemeColorListener writes that field, so it and the comments in both files change with it. I keep lookupThemeField under its old name only if other callers remain, and that still needs a search across the project. Since nothing behaves differently, the existing flag lookups should simply keep passing: a known code such as a lower-cased country returns a positive id, and empty, null or unknown codes return 0.